The Celebrus insurance banner's view IDs are inconsistent. Most carry a redundant "celebrus" prefix, the rebond button starts with a capital letter (CelebrusRebondButton), and the close button is called closeCelebrusWidgetButton. The holder code reads badly as a result. Meanwhile the Celebrus account widget on the contract list uses generic names such as titleText and pictoImage. The banner layout should use short, plain names, and the account widget should be the one that carries the Celebrus-specific names. The banner and the account row must look and behave exactly as they do now.

CelebrusBannerViewHolder binds its layout through CelebrusBannerBinding, in four steps. bindTexts fills the header, description and legal notice with setTextOrHide on parsed HTML. bindRebondButton handles the button. When a button label exists, the button is shown with that label. When a URL also exists, its click listener acts only if the banner has a message. With no label, the button is hidden and the content becomes the click target when a URL is set. bindPill sets the pill text and, when pillBackgroundColor parses, applies a background tint. bindCloseButton toggles the close button on isCloseable and always attaches a listener that needs a message to act. Every one of these reaches the views through the prefixed or capitalised IDs, and those IDs are what I want to clean up.

The fix is mostly a rename in the banner layout XML. celebrusHeaderText, celebrusDescriptionText and celebrusLegalText become headerText, descriptionText and legalText. CelebrusRebondButton becomes rebondButton, celebrusPillTextView becomes pillText, and closeCelebrusWidgetButton becomes closeButton. The holder then follows the regenerated binding properties. I could add a private accessor layer in the holder and leave the XML alone, but that keeps the odd names alive. Renaming at the source is cleaner. While touching bindPill, I also call parseColorOrNull as an extension on the colour string instead of passing the string in. That depends on the helper being declared as a String extension, which I still need to check or adjust. Its semantics do not change: a string that fails to parse still leaves the existing tint as it is.

The account widget's layout goes the other way. Its titleText, descriptionText and pictoImage become Celebrus-prefixed IDs, so CelebrusAccountViewHolder has to follow. The new description reference there is spelled celebrusDescriiptionText, with a doubled "i". It compiles only if the layout ID is spelled the same way, so I need to check it, and it is probably worth correcting in both places. Any other code that reads these bindings or IDs by name, such as UI tests or styles, probably needs a search as well.

No behaviour should move, and that includes the quirks noted in the comments. The close listener is attached even while the button is hidden. Clicks do nothing without a message. In the account row, null banner fields clear the text but leave the previous image in place. Tests should inflate both layouts and check four things: the header and description are set or hidden as expected, the rebond button is hidden when the label is null, a valid pill colour tints the pill while an invalid one leaves the tint untouched, and the close button's visibility tracks isCloseable.